When a user opens a colleague's profile from the leaderboard podium and taps into that colleague's posts, only the first page of posts is listed. Swiping to the end of the list should load and show the next page, the way the user's own feed does, so that every post the colleague has written can be reached. We need a regression test for the profile flow that shows the list grows past the first page after the user drags to the bottom. A colleague with many posts must not appear to have only ten.

The existing profile test class covers opening a colleague's profile from the podium and flagging them. It signs in through `Session`, starts a `DashboardActivity`, opens the leaderboard with `LeaderBoardTest.openBoard`, taps `rlSecondRank` on the `CustomViewLeaderboardTopThree` podium, and finds the shown `ProfileFragment` with `LocationsTest.shown`. Nothing goes past the profile's posts entry into the `YourPostsFragment` list. That leaves the paging path for someone else's posts with no check at all. A first page that never extends would pass every current test.

To set up the data, I sign in as admin and post twelve items, so Ada's posts cannot fit on one page. Then I switch to Dan, because the point is how a colleague's posts look to another user. Before touching the UI, I ask the backend directly for `content/post/user/1` at offset 0 and offset 1 and add the two sizes. I assert the total is over 10, which proves a second page really exists. Without that guard, a failing UI assertion could just mean the backend returned one page. The summed count also becomes the expected final length, so I am not hard-coding how many belong on page two.

The UI part walks the flow a user would take. Open the board, wait for three `userItems`, and confirm the second-place name reads "Ada Admin" so the tap lands on the right person. Tap the podium, then wait until the profile has `userData` and `llPosts` is shown, and tap `llPosts`. I then wait until `YourPostsFragment` is up with exactly 10 non-null items. I count non-nulls because the feed list probably holds a null placeholder for the loading row, and a plain size would count it.

For triggering the next page, I could call a load-more method on the fragment, or call the recycler's scroll listener by hand. Either one would skip the path that is most likely to break, which is the scroll listener noticing the end of the list. So I scroll the recycler to position 7 and send a real drag: an ACTION_DOWN low on the view, ten ACTION_MOVE steps upward, and an ACTION_UP. Then I idle the main looper through `shadowOf(Looper.getMainLooper())`. Before the gesture I push `SystemClock` forward, so the event times are fresh and no debounce or fling-timing check throws the drag away. All of this goes in a small `dragUp(View)` helper, which other list tests can reuse. The recycler, the items and the page number are read through static accessors on `YourPostsFragment`: `getRecyclerView`, `getFeedItems` and `getPage`. I still need to confirm those exist with these signatures.

The last assertion waits until the number of non-null shown posts equals the backend total. On failure, the message gives the shown count, the expected count and the fragment's current page. That separates three cases: a page request that never fired, one that fired with the wrong offset, and one whose results were appended wrongly.

Edge cases: the first-page wait asks for exactly 10, so if the page size ever changes, this assertion fails first and makes that clear. Testing equality with the backend sum also catches duplicates or a dropped page, not just "more than ten". No production file needs to change for the test itself. The imports grow to include `Looper`, `MotionEvent`, `View`, `YourPostsFragment` and the static `shadowOf`.